The settings presenter's rating manager and session manager come in crossed: each is filled from the provider meant for the other. Rating and session features on the settings screen can fail or act on the wrong object. Each field should receive its matching dependency.

Right now the settings presenter's members injector hands userProvider to injectRatingManager and preferencesProvider to injectSessionManager. The comment above those calls already says providers pair by type, not by field name. The field names make it easy to line things up by eye, and I suspect that is how the two got crossed. Going by the types, preferencesProvider probably yields the rating manager and userProvider the session manager. I still need to confirm that against the provider field declarations and the generic types of the inject methods before swapping the two arguments. The rate repository and card manager calls look correctly paired and stay as they are. Part of the comment is unclear to me: its TaskSyncManager example does not obviously match the settings provider passed to injectRateRepository. I will leave that call alone.

I am fixing the pairing in this injector rather than renaming provider fields. The factory or component that builds this injector may have its constructor arguments ordered the same mistaken way, so that needs a look too. A test should build the injector with distinct fake providers, inject a presenter, and check that the rating manager and session manager each hold the instance from their type-matched provider.